The review tab fragment for a task item misbehaves in three ways. Reusing its cached root view can wipe out sibling views in the parent container. A review record with no result value crashes with a null pointer instead of showing 不通过. An empty server reply throws while being parsed, before the blank check ever runs. The screen should handle each of these cases without crashing.

When the fragment reuses its cached rootView, it detaches it by calling parent.removeAllViewsInLayout(). That strips every child from the old parent, not just our view, and it skips requestLayout. The narrower fix is to remove only rootView with removeView. In showData, calling checkTabReviewBean.getRwReslt().equals("1") throws if the result field is null. Flipping it to "1".equals(...) keeps the stated rule: only "1" shows 通过, and anything else, null included, shows 不通过. In ViewCallBack.requestSuccess, the call JSON.parseObject(result).getString("message") runs before the StringUtils.isNotBlank(result) guard. An empty or null reply therefore fails there first, or calls getString on a null object.

I could delete that discarded message read altogether. Instead I'm moving it inside the guard, so this change stays focused on ordering and leaves the callback's behaviour otherwise the same. Tests should check three things: a null rwReslt shows 不通过, a blank reply produces no exception and no showData call, and a recreated view leaves the parent's other children in place.